The wallpaper host harness drives the real Lite and Pro services under Robolectric, with frames, touches and a speaker that records which sounds played. Only that one harness class can use these pieces today. Other tests that want to check the wallpaper's jobs end to end have to copy them. Examples are the sky and clock after start, a changed clock face, and a triple tap starting a shooting star. The sound player test already keeps its own copy of the mock audio. I want the harness's helpers and its count of played sounds usable from other test classes, so these tests share one way of driving the wallpaper.

WallpaperHost's run test builds a Pro or Lite service, which one depending on the start.variant property. It sets Gdx.audio to an anonymous MockAudio whose sounds add their file name to the static played map on each play. The helpers frames, touch, clock and field, and the played map itself, are package-private. The harness lives in the start package, while the new jobs tests sit in com.jalsavel.nightsky, so they cannot reach any of these. SoundPlayerTest builds a second MockAudio that fills a list instead of a map.

I am pulling the speaker into a public static speaker() method that returns the same MockAudio. I will make played, frames, touch, clock and field public, and run() will call speaker(). I chose a factory over a shared field holding one MockAudio because each test replaces Gdx.audio anyway. I also chose it over a public helper class because the recorded counts stay in one place that reports and assertions can both read. speaker() clears played before returning. played is static, so without that, counts from an earlier test in the same JVM would leak into the next assertion. Clearing on creation ties each fresh speaker to an empty record.

SoundPlayerTest can then drop its MockAudio, MockSound, Sound and FileHandle imports and compare WallpaperHost.played with a map of each file to 1. This is a slightly different check from before. The map is a TreeMap, so it no longer pins the order of play, but it does pin that each sound played exactly once. The shared map means tests that use the speaker must not run in parallel. That needs a look if parallel test runs are ever enabled.

Driving the service from several tests in one process also shows up state that assumed a single start. SkyRenderer's static preloader should become per-instance. SceneTransition's ZERO case should keep an existing ForegroundLoader rather than make a new one every frame. ClockTransition should stop clearing the screen when it has no snapshot. The new tests should pin these points:
- Lite reaches the night sky with hills loaded and the overlay fully faded in, and keeps rendering over later frames.
- Pro picks up a clock_face pref change to DIGIT24 and shows the current minute.
- A triple tap on the sky starts a shooting star.